Parameter null checks across the codebase go through the unclear helper `Z1.h_2.e` (and equality through `Z1.h_2.a`). No one can tell what these do without digging into them. The checks should call the standard Kotlin intrinsics by their readable names, so that intent is obvious and behaviour stays the same.

In SetMembershipPredicate, the method that tests a value casts it to T9PrefixCandidate. It then guards that cast value with `Z1.h_2.e(candidate, "candidate")` when mode is 0, and with "entry" otherwise. After the guard it checks `allowedWords` against `label`, or against `text` when `weight >= 1`. The name `Z1.h_2.e` says nothing. Other classes use the same helper for constructor and onDraw argument checks, and some use `Z1.h_2.a` for field equality. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, importing it as other files in this package do. Each call keeps its parameter-name string, so the message that names the parameter does not change. The membership logic stays untouched.

The swap only holds if `Z1.h_2.e` really is a parameter null check and `Z1.h_2.a` a null-tolerant equals. I need to confirm both before relying on them. The same work goes on in the other classes, including the `areEqual` swaps in the equals methods. A test should pass null with mode 0 and with the default mode, and pin the exception type and parameter name each time. Non-null results should stay as before.